The action bar helper has a few readability problems. The private method that hides the live-video WATCH items on certain phone models has a misspelled name ("diable" instead of "disable"). That method declares its setting string as null and assigns it on the next line for no reason. The tablet icon layout uses a bare -2 for wrap-content sizing. I want these cleaned up with no change in behaviour, so the code is easier to read and search.

The phone-menu branch calls diablePhoneLiveVideoForModels(menu) after processing submenus. That method declares String v = null, then assigns it from HSNSettings.getSettingValue(ANDROID_MODELS_DISABLE_LIVE_VIDEO_KEY, "").toUpperCase(). Separately, addShopWatchPlayIcons sets int dimen = -2 with a comment explaining that -2 means LayoutParams.WRAP_CONTENT. The misspelling makes the method hard to find by searching for "disable". The null-then-assign pattern is noise. The magic number relies on a comment to explain it, and the named constant says the same thing directly.

I'll rename the method to disablePhoneLiveVideoForModels and update its one call site in the phone branch. It's private, so probably nothing outside this class refers to it, but a quick search is cheap. I'll declare v at the point it's assigned. The existing v != null check becomes redundant after toUpperCase, but I'll leave it alone to keep this purely cosmetic. For dimen, I'll use LayoutParams.WRAP_CONTENT, which resolves to the same -2 the comment already documents. I need to check which LayoutParams is imported here, but any ViewGroup.LayoutParams subclass inherits the same constant, so the value is unchanged either way. I'll also trim the comment so it no longer mentions the literal. No behaviour changes, so a compile plus a quick check that live-video items still hide on a listed model is enough.